The Study Library's read paths can return a torn or inconsistent view when they run at the same time as a write to the document files. The document list, the curriculum list, the merged list, single-document lookup and the cache-fallback lookup all build their snapshots without coordinating with writers. Those snapshots need to reflect either the state before a write or the state after it, never a mix. Separately, the queue of files whose deletion failed can be changed from more than one thread, and it should never lose or duplicate entries under concurrent saves.

Right now `documents()`, `curriculumDocuments()`, `allDocuments()` and `document(id)` switch to `Dispatchers.IO` and call `snapshot()` and/or `curriculumSnapshot()` with no coordination at all. `known(id)` does the same whenever `cached` or `cachedCurriculum` is null. Writes to the document files are probably serialized on `DocumentFiles.writeLock`, which I still need to confirm across the store. If so, a reader can see a half-written catalog or a user list and a curriculum list taken at different moments. That is most visible in `allDocuments()` and `document(id)`, which combine the two lists.

The fix is to take the same lock the writers use, and only around the snapshot work. In `allDocuments()` I want both snapshots built under a single acquisition, so the merged list comes from one consistent point in time. `document(id)` gets the same treatment, wrapping the user-then-curriculum fallback in one block. `sortedByDescending` stays outside the lock because sorting an already-captured list does not need exclusion, and keeping it out shortens the time writers wait. A separate lock object for readers would not help, because it would not exclude writers, and a read/write lock would mean changing every writer. Reusing `DocumentFiles.writeLock` is the smallest change that actually orders reads against writes.

In `known(id)` the lock only applies on the fallback path. The cached lists are returned as-is, which matches the current behavior. The `runCatching` stays outside the synchronized block, so a snapshot failure still yields null and the lock is released by the monitor either way. One thing to check is whether any writer calls these readers while already holding the lock. Java monitors are reentrant, so that should not deadlock, but I should look at the callers anyway. I also need to confirm that `snapshot()` and `curriculumSnapshot()` never suspend, because the lock is a plain monitor.

`pendingDeletes` is a plain `ArrayList`, and the none-then-add check in the delete loop is a race when two saves fail at the same time. It can produce duplicate entries or corrupt the list. I am synchronizing on the list itself so the check and the insert happen as one step. Any other place that reads or drains `pendingDeletes` must lock on the same object, so I need to review those. A test should run concurrent writes and reads and assert that readers only ever see complete states. It should also fail deletes from several threads and assert that each file is queued exactly once.